The part of AdRequestLoader that builds each ad response and its TrackingEvents is out of step with the reshaped ad-info value objects. The rest of the code now uses getAdInfos, AdData.AdType and trackingSource. This loader still reads linear-ad fields and an action custom-data accessor that the current model probably no longer has. It also still assigns a list where TrackingEvents now expects a map. As a result the loader does not line up with the model. Each response's click-through, click, impression, custom trackers and custom data should be filled from the current model's fields, so that tracking fires correctly.

For each ad returned by adInfoRequestManager.adInfo.getAdInfos(adInfoStore), the loader defaults response.clickThru to the empty value. It then overwrites it with the first entry of linearAd.clickThroughUrls, if that list has any entries. It builds a TrackingEvents whose clickTrackers is the click-through string itself, with trackers and customTrackers from linearAd.trackers and linearAd.customTrackers. customData starts as an empty ArrayList. When interactiveActions is non-empty, the first action's getCustomData() goes into actionCustomData. These reads assume an older shape of the linear-ad value object. The other classes now talk about trackingSource, impressionTrackers and extras, so these fields and accessors are probably gone or renamed.

I will keep the same structure and per-ad loop, and change only the sources. clickTrackers and customTrackers both come from linearAd.clickTracking, and trackers comes from linearAd.impressions. customData becomes a HashMap, so it matches the map type TrackingEvents now expects. For the interactive case, the first action's getTrackingEvents() goes into customData itself, not into a separate actionCustomData field, so TrackingEvents has only one custom-data slot.

The click-through value will be the first entry of linearAd.adIds, still passed through InteractiveAdsUtils.stripNewlines. The guard stays the same: only when that list has entries, otherwise the empty default. It is odd for a click-through URL to come from a field named adIds. Pointing customTrackers at the same list as clickTrackers is also odd. I need to check both against the value object before relying on them. The errorTrackers, impressionTrackers and extras assignments stay as they are. The null-safety of the linear-ad fields (adIds, clickTracking, impressions) still needs a look, since the guard only calls size() on adIds. Also, customData is overwritten only when interactiveActions is non-empty, so ads without actions keep the empty map.

A test should feed a parsed ad with known linear-ad click-tracking, impression and ad-id lists into this path. It should assert that clickThru is the newline-stripped first entry, or the empty value when that list is empty. It should assert that clickTrackers, trackers and customTrackers reference the expected lists, and that customData is an empty map with no actions. With at least one interactive action, it should assert that customData equals that action's tracking events.